The suspend-lambda classes under com.zoho.desk.platform.sdk.v2.ui.fragment, such as the toast, error-toast and focus handlers, depend on cryptically named types like q_2, p_2, t2_2, d_2 and l1_2 instead of the standard Kotlin runtime types. Nobody can tell from reading them what they extend or return. They should use the real Kotlin coroutine and function types so they are readable and build against the ordinary Kotlin standard library.

ToastMessageLambda currently extends q_2 and implements p_2. Its invoke method casts the result of create to ToastMessageLambda and calls invokeSuspend with t2_2.a. invokeSuspend calls d_2.l() and l1_2.n(obj), shows a short Toast with the string held in input, and returns t2_2.a. From how they are used, these names probably stand for SuspendLambda, Function2, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. The names themselves are unclear, which is the whole problem. I will swap the imports and references for those kotlin types and leave the behaviour alone. invokeSuspend still checks the result for failure, shows the toast with LENGTH_SHORT, and returns Unit.

I considered rewriting the class as an idiomatic Kotlin lambda, but other Java code probably constructs these classes directly, so a like-for-like rename is the lower-risk step. The same swap applies to the sibling classes ErrorToastLambda, FocusMoveLambda, FocusDirectionLambda, FocusRequestLambda and ClearDiskCache. In FocusRequestLambda, the cast of p1 also changes to Unit.

The build still needs checking for anything else that references q_2 or p_2. A test should confirm that invoking the lambda with a string shows that string as a toast and returns Unit.INSTANCE. It should also confirm that a failed result passed to invokeSuspend throws instead of showing a toast.